The generated binding classes each import ClickHandler and ClickListener from a different package. They also use an unclear method name, A, for the field-change callback, and the click callback is called onClick. The bindings should share one callback package and use readable, consistent override names, so they compile against a single contract.

ConsentFormBinding imports ClickHandler and ClickListener from app.binding.click. Sibling bindings import the same types from app.callback or app.ui.binding.callback. It overrides a field-change hook named A with parameters (localFieldId, fieldId, object), and a click hook named onClick(int, View). All of these now converge on callback.ClickHandler and callback.ClickListener. Since the interface this class implements lives there, the overrides have to match it. That means onFieldChange(int localFieldId, Object object, int fieldId), where the Object now comes second, and handleClick(int index, View view). Renaming handleClick also avoids confusion with View.OnClickListener.onClick, which ItemCardBinding calls inside its own handler.

The bodies stay as they are. The switch still runs on localFieldId and casts object, so only the signature order changes. The call sites that invoke these hooks probably need the same argument order, and I still have to check them. Other bindings need the matching renames too. A test should confirm that a field change still sets the dirty flags, and that a click with a null item is still dropped.